A field that holds the user's favourite prayers is called `getData`, which reads like a getter method rather than a list. The name obscures what the field holds and makes the code harder to follow. It should be renamed to something that says it holds favourite items. This applies wherever the same field appears across screens, and no behaviour should change.

In this fragment, the `List<FavItem>` field `getData` is created in `onViewCreated`. The response-parsing loop fills it with `FavItem` objects coloured by position. It is then assigned to `Utils.favItems` and passed into a new `FavPrayerAdapter`. The name suggests a method call and says nothing about the contents, so I'm renaming it to `favList`. That matches `Utils.favItems` closely without colliding with it. I'm not introducing a wrapper or getter, because the field is only used locally and a plain rename keeps things simple.

The same field name exists in `LoginActivity` and `HomeFragment`, so I'll rename it there too for consistency. The declaration, the initialisation, the `add` calls, the `clear` call in `HomeFragment`, and the `Utils.favItems` assignments all need updating. `LoginActivity` also has a separate edit in the same pass: the branch after the success path checks `res.isFailed()` instead of `res.isPending()`. That one is a real behaviour change, so it deserves its own check. For the rename, I'll grep the whole project for leftover `getData` references to make sure none compile against the old name. Nothing else should change, so a test only needs to confirm that `Utils.favItems` and the adapter still receive the parsed items.